The home widget panel's shared fields carry names that don't match what they hold. The weather panel is called notesPanel, the calendar card is called popupView, and the weather side-strip icons and their enter animation are named as if they belonged to notes. Anyone reading the tab-switching code ends up thinking it toggles a notes view. I'd like every panel, tab and animation field named for what it actually shows. Behaviour must not change. The goal is code that matches the screen, so future edits don't touch the wrong view.

PanelBase already documents its fields as "the weather panel" and "the calendar card". The names disagree: notesPanel, popupView, notesTab, notesTabActive and notesEnterAnim. In HomePanelBuilder, the setup code assigns footerLayout to notesPanel and rightPanelLayout to popupView. It also assigns weatherIcon and homeIconHidden to the notes tab pair and centerScaleAnimation2 to notesEnterAnim. The handler for the weather icon then shows this "notes" panel. So the names describe a feature the fields don't hold. The cause is naming only, not logic.

I'll rename the fields to weatherPanel, calendarCard, weatherTab, weatherTabActive and weatherEnterAnim in PanelBase. The alternative would be to keep the old names and add more comments. I'm rejecting that because the doc comments already say "weather" and still didn't prevent the confusion. The names themselves have to carry the meaning.

Because the fields are public and read directly by the click listeners, every reader has to move in the same step. That means HomePanelBuilder's setup and showHome, WeatherClickListener, and MusicNodeClickListener. Otherwise the build breaks. The compiler will catch any use I miss, but I still need to search for reflection or string-based lookups, probably none.

The musicTab and musicTabActive fields already match their meaning, so I leave them alone. I'll do similar clean-ups across Launcher and the listener classes in the same pass, so the names line up throughout.

A test should pin the visibility states. Tapping the weather icon shows the weather panel, swaps the weather tab for its active icon, and hides the calendar card, home view and music views. Tapping it again returns to home with the weather panel gone. Tapping the music node hides the weather panel and the calendar card.